The phone drop-down composable no longer builds against the current design-system components. The Select and Input components now take differently named parameters. Select takes its state under a new name, with new names for the state, type, size, flag icon and click callback fields, and the filled title is renamed as well. Input's text field now names its value and error flag differently. The phone drop-down should compile again and behave exactly as before: the country-code selector, the flag, the keyboard-hiding click, the sizes and the error and enabled states all stay the same.

PhoneDropDown builds a Select for the country code and an Input for the number. Both still use the old argument names. It passes uiState = SelectUiState(state, type = SelectType.Filled(title), size, iconUrl, onItemSelected), and InputUiState.InputText gets value and isFail. The design-system components it calls have been renamed throughout: Input now reads uiState.text and uiState.isError, and sibling code has moved to names such as onClick and title. So this file no longer compiles against them. The fix is a rename of the arguments only. Select takes state = SelectUiState(selectState, selectType = SelectType.Filled(bodyText), selectSize, iconStartUrl, onClick), and the input takes text and isError.

I don't want any change in behavior. The click lambda still hides the soft keyboard through the safe call on keyboardController before it calls onClickPhoneCountryCode. The exhaustive when blocks that map PhoneDropDownSize to SelectSize and InputSize stay free of an else, so a new size entry still fails the build until someone maps it. The disabled state still maps to SelectState.Disable. I should not add adapters or keep the old names as aliases, because the components were renamed on purpose and other callers are migrating too.

One thing needs care. Input now runs uiState.onFocusChange from onFocusChanged, and it honors a non-null visualTransformation, so passing the existing onFocusChange and visualTransformation still matters. A screenshot or UI test should confirm three things: the flag and code render, a click hides the keyboard and fires the callback, and the error styling shows when isError is true.